The demo `main` in ServerConfig always writes and reads `config/config.xml` under a fixed `D:\JavaEEServer\...` path, so it fails on any other machine. It should accept the server home as an argument. Its sample listener should also name the real DomainService class, `com.peldelia.system.impl.service.DomainService`.

Right now `main` builds a ServerConfig with a hard-coded Windows EOS home, adds a sample `EOSDomainService` listener, and calls `save()`. It then sets the `EOS_HOME` system property to that same literal and reads the config back through `getInstance()`. Because the path appears twice as separate literals, the two could drift apart. Anyone without that D: drive can't run it. The listener's class name `com.peldelia.ext.system.service.DomainService` also probably no longer points at the real service, which now seems to live at `com.peldelia.system.impl.service.DomainService`.

I'll read the home from `args[0]` and fall back to the old path when no argument is given, so current usage still works. Then I'll use that one variable for both `setEosHome` and `EOS_HOME`, which keeps the write and the read pointed at the same directory. The other hard-coded values, such as the local IP and the Tomcat path, stay as sample data. Real coverage belongs in a JUnit test using a temporary folder. That test should pin down the save/read round trip, placeholder expansion (with a missing property turning into "null"), the password being stored encrypted but decrypting back, the listener className, the EOS home, and a failure when the config file is missing.